The homework-correction screen misbehaves in several small ways when filters change. Tapping the type or week filter can crash if the popup was never created. Dismissing the popup leaves the type arrow pointing up. Re-picking a class whose name matches the one shown, but whose group differs, does not reload. If loading a class's weeks fails, the job list is never refreshed. Slow replies from an older filter or refresh can also overwrite the list for the current one. The list should always reflect the latest selection, and the arrows should reflect the real popup state.

Right now, after opening the type or week popup, the click handler calls popupManager.isPopupShowing() directly to pick the arrow drawable. The comment says popupManager is created inside showPopupList, but if that path returns early or the popup is never built, popupManager is still null and the tap crashes. I'll guard the check with popupManager != null so the arrow simply falls back to pointing down. The onDismiss listener resets the arrows on tv_class and tv_class_week but never on tv_type, so the type arrow stays up after the popup closes. I'll reset tv_type there too.

Group selection only reloads when tv_class's text differs from the selected group name. Two groups can share a display name, so picking the other one currently does nothing and groupIds keeps the old id. I'll also reload when groupIds differs from selectedClass.getGroupId(). I'll compare with TextUtils.equals because groupIds may be null before the first pick. The name check stays, so re-picking the same group still skips the reload.

When the week request's onError fires, it only logs. The week text, weekList and job list are left showing the previous group's data even though groupIds has already moved on. On error I'll clear weekList, reset selectedWeek to 0 and the label to "筛选周", set pageIndex to 1, and call loadJobs for the new group. That way the user at least sees that group's jobs unfiltered by week. I need to confirm that selectedWeek 0 means "no week filter" in loadJobs, which the reset label suggests.

The larger issue is ordering. loadJobs fires a request, and onResponse applies whatever comes back, so a slow answer for an earlier filter or page can land after a newer one and replace it. Cancelling in-flight calls through HttpManager is one option, but I'm not sure it exposes cancellation by tag, and a late callback could still arrive. A simpler approach is a sequence counter. loadSeq is incremented each time a request is built and captured as a final seq, and onResponse returns early unless seq still equals loadSeq. This runs on the main thread, so a plain int is enough. One side effect is that loading page 2 supersedes an unfinished page-1 request. That is acceptable, since the newest request reflects what the user last asked for. I should check whether the dropped response needs to clear isRefreshing or stop the refresh indicator. The latest request will still complete, but if onError is also not seq-guarded, an old error could still surface; that needs a look.

Tests should pin down several behaviours. Two overlapping loadJobs calls whose responses return in reverse order leave only the second result displayed. A week-load error triggers a job load for the new groupIds with week 0. Selecting a same-named group with a different id reloads. The type and week handlers don't throw when popupManager is null. Dismissing the popup leaves all three arrows pointing down.